The fragments still cast every result of findViewById, for example (MultiStateView) and (RecyclerView) in GalleryFragment. With the generic findViewById the casts are redundant, add noise and trigger lint warnings. They should go from the fragments and view holders, with no change in behavior.

In GalleryFragment's onViewCreated, the multiStateView and recycler_view lookups both wrap findViewById in explicit casts. This is probably because the code predates the generic signature, where findViewById infers its return type from the assignment target. If the project compiles against a new enough SDK, which I still need to confirm, the casts do nothing. I drop them and let inference pick MultiStateView for the field and RecyclerView for the local. The alternatives the code hints at, such as view binding or a shared lookup helper in BaseFragment, would be a bigger refactor than this cleanup needs.

The same pattern runs through TasksFragment, BooksAndStationaryFragment, ScheduleListFragment, FacilitiesFragment, ScoreDetailsFragment, FacultyFragment, ProfileFragment (including its ViewHolder) and ScoreFragment, so I treat them the same way. One edge case matters: inference only works when there is a typed target. A cast used inline on a call chain has to stay. A successful build is the real test. Runtime behavior is unchanged, so a smoke test that each screen still inflates and shows its list is enough.